The cost basis positions screen can crash when the server returns a display map but no accounts, because it still tries to read the first account. Such responses should show the same "cost basis not enabled" message as status SN01. The screen's shared-preference listener also stays registered after the fragment is destroyed, and it should not.

Right now `showCostBasis` enters the main branch if either `getAccounts()` or `getDisplayMap()` is non-empty, and then reads `response.getAccounts()[0]` straight away. A response with lots but no accounts therefore fails on that index: an empty array throws, and a null one throws too. Accounts are what the branch depends on, so I am making the check accounts-only. Any other case falls through to `account_cost_basis_not_enabled_message`, and I am updating the comment to match. I am choosing this over guarding the index inside the branch, because the rest of the branch assumes an account exists. A test should feed empty or null accounts with a populated display map and expect the not-enabled message rather than a crash.

Separately, `prefsListener` is registered on `prefs` somewhere in this fragment, probably during creation, and I need to confirm where. Nothing unregisters it, so a destroyed fragment can keep receiving preference callbacks and stay referenced. I am overriding `onDestroy` to unregister it before calling `super.onDestroy()`. If registration turns out to happen in `onResume`, the pairing should be checked.